FloorListActivity carries noise that makes the action-bar logic harder to read than it needs to be. Every visibility toggle on the action-bar buttons wraps findViewById in a pointless cast to View. The item-click handler also stores the row tag in a throwaway Object before casting it to a String. Nothing behaves wrongly, but the clutter hides the real decisions about which buttons show when. Please strip these redundancies so the screen reads cleanly. Behaviour must stay exactly the same: the same buttons shown or hidden under the same flags, and the same rows ignored on tap.

In FloorListActivity, findViewById already returns a View, so wrapping it as ((View)findViewById(...)) before calling setVisibility adds nothing. This cast appears on the reception, unlock and dummy buttons. It shows up in the initial action-bar setup driven by unlock_flag, and in both branches of the check-result handling that decides between showing the unlock button and hiding it. The neighbouring calls on the unlock text views have no cast. That mix makes the lines look as if they differ in some meaningful way when they do not.

The cause is purely stylistic. A redundant cast gives no extra type safety and only draws attention. In onItemClick the tag is read into a local Object named obj and then cast into reception_id on the next line. That intermediate variable carries no meaning either. The fix is to call setVisibility directly on the result of findViewById, and to cast arg1.getTag() straight to String in one expression.

I am not restructuring the branches while I'm here. It is tempting to pull the repeated four-line show/hide blocks into a helper. But the two blocks are not symmetric: the dummy button goes to INVISIBLE when unlock is shown and to GONE when it is hidden, and the initial setup doesn't touch the dummy button at all. Folding them together risks changing layout behaviour. Keeping each call in place and dropping only the casts preserves every visibility value exactly. That includes the choice of INVISIBLE versus GONE. The same goes for the null/"0" handling in onItemClick: the cast to String and the !"0".equals(reception_id) check stay as they are. So a null tag still passes through to startReceptionActivity just as it does now.

This fits a wider tidy-up across the activities. MainActivity drops its fully qualified android.app.Activity in its class declaration. CameraActivity and PasswordActivity assign panel.id straight to task.controlPanelId instead of going through a local. PasswordActivity's checkCount drops a duplicate read of back_to_main_wait_time. ScreenSaverActivity replaces the boxed SDK_INT comparison with Build.VERSION_CODES.HONEYCOMB_MR2 and drops a redundant int cast on size.x. None of these should alter runtime behaviour, and in this file nothing outside the edited lines needs to change.

A test, if any, should pin down the visible state of the action bar. With unlock_flag true, the unlock button and both text views start VISIBLE. After a check result with unlock_flag and either reception_flag or floor_list_flag true, the dummy button is INVISIBLE and unlock is VISIBLE. In the final else branch, reached when unlock_flag is false but one of the other flags is true, the dummy button is GONE and the unlock views are INVISIBLE. Tapping a row tagged "0" must not start the reception screen, while any other tag passes its id through unchanged.